The pull-up load-more footer is hard to read and easy to misuse. Its callbacks name their parameters as an old and a new state, but the first one is really a height and only the second is the state the code branches on. It also compares against a bare state number and hides the footer with a raw visibility integer. Please make the footer say what it means without changing how the arrow, tip text or visibility behave.

Right now `onReleaseToLoad` and `onPushing` take `(oldState, newState)` and branch only on the second argument. As far as I can tell, the recycler view passes a height first and the last state second, so those names mislead anyone reading the branches. I'll rename them to `height` and `lastState` and keep the checks on the second argument exactly as they are. `onPushing` compares against a bare 5. I'll swap that for the release-to-load state constant on `PushToLoadMoreRecyclerView`, which I import, so the meaning sits in the code and not in a number nobody can explain. I still need to confirm that constant's value is 5, or the swap changes behaviour. The 0 and 1 checks can stay as they are for now, because the existing comment already describes them. `onHide` calls `setVisibility(8)`. That is `View.GONE`, so I'll write it that way.

I'm not touching the pure-visual behaviour: the same states still set the arrow to 0 or -180 and show the same tip texts, and other states still fall through and return true. The same tidy-up of `setVisibility(8)` and parameter names is worth doing in the neighbouring adapters and delegates too. A test should check that `onPushing` with state 0 sets rotation -180 and the push tip, and that the release-to-load state starts the rotation toward -180. It should check that `onReleaseToLoad` with state 0 sets rotation 0, that unknown states still return true, and that `onHide` leaves the root view GONE.